Tests that need a signed-in user have no shared way to get one through the real login screen, so each would have to repeat the setup. Tests should be able to sign in with a phone number and password the way a user does and then continue once the app holds the logged-in user. Waiting on that should also let delayed main-thread work run.

The abstract test base's waitFor helper repeatedly calls idle() on the main looper's shadow until the supplied condition holds or ten seconds of wall-clock time pass. idle() only runs tasks that are already due. It probably never advances the paused looper's clock, so a login flow that posts delayed work, such as a network callback or a delayed finish, might never progress while the loop spins. I want to switch to idleFor with a 50 ms step so each pass moves simulated time forward and delayed runnables fire. The real-time ten-second deadline stays as the overall bound.

Next I want a shared static logIn(phone, password) that builds and sets up LogInActivity with Robolectric. It fills et_phone and et_password, clicks logInButton, and waits until CustomApplication.userBean is non-null and the activity is finishing. Returning the activity lets callers inspect it. Requiring both conditions avoids passing early because of a userBean left over from an earlier test. Whether anything resets userBean between tests still needs a look. A test should check that logging in with valid credentials sets userBean and finishes the screen, and that bad credentials end in the timeout AssertionError.